The activity-level component manager and the view model that retains the component still use an older retained-component type and an older cleanup-provider type. Neither matches what the rest of the setup now builds and stores. The activity component is what is actually retained, and the view model factory now produces a saved-state holder. The casts on the retained path no longer line up with the real objects. Please bring the manager and the retained view model in line, so that activities get their retained component and its holder reliably, and clearing the retained view model still closes the view models' closeables.

Today the manager's component lookup has two branches. If the application is itself a component manager, it unwraps the parent manager and casts the result to ActivityRetainedComponent. It then builds an ApplicationComponent from that object's singletonComponent and self. Otherwise, in the default branch, it lazily fetches a RetainedComponentViewModel under double-checked locking, with the activity doubling as the saved-state owner, and casts its component to ActivityRetainedComponent. getViewModelStore reads a CleanupProvider from the same view model through the parent manager. Both lookups pass a Kotlin class, obtained through Reflection.getOrCreateKotlinClass, to the provider's get.

The mismatch comes from the surrounding types having moved. ActivityComponent now has to stand in for the retained component. It carries self and singletonComponent, exposes its own memoized mainThreadCloseables, and implements the retained-manager and retained-lifecycle entry-point interfaces. The factory now builds a SavedStateHolder and sets its owner from the extras. The casts and field types here still name the old classes, so they no longer describe the objects that flow through this path. That probably breaks the build, or fails at runtime when a cast meets an ActivityComponent.

I will retype the manager and RetainedComponentViewModel around ActivityComponent and SavedStateHolder. I am not keeping a separate retained-component class and adapting it into the activity component. One object that already holds the singleton component and the closeables is simpler than a wrapper that would need its own lifetime handling. I keep the field name cleanupProvider and the method name getViewModelStore so that callers do not have to change, even though the type now differs. I also switch both provider lookups to the plain Java class overload of get. That is the natural form from Java and avoids going through Kotlin reflection just to name the view model class. The instanceof check, the locking and the parent casts stay as they are.

One edge case remains. getViewModelStore still assumes the parent is a retained-mode ActivityComponentManager, and that assumption is unchanged. onCleared must now unwrap the component to the entry-point interface and reach mainThreadCloseables on ActivityComponent. Callers of the old types elsewhere still need a look.

A test should check three things. Repeated lookups on one activity return the same ActivityComponent from the same RetainedComponentViewModel. getViewModelStore returns the holder that the factory created. Clearing the view model calls closeAll exactly once on the single MainThreadCloseables instance.